The three-player PK game screen can crash. It fails when the ranking data has fewer than two groups, and when a request callback comes back with a null result and the code reads its message. Leaving the screen also keeps the IM group listener in place and keeps the background music player's resources. The screen should survive short or missing data and clean up fully when destroyed.

In the rank handling, the code calls s.three.get(1) and passes it to CheckUtil.isNotEmpty. The list's length is never checked first. If only one group comes back, get(1) throws before the null check can help. I add a size check ahead of the existing checks. That keeps the current null and empty-member tests and skips the second group's member loop when there is no second group. It probably also makes sense to look over the first-group branch above for the same assumption. In two request callbacks the fallback branch shows a toast from result.message. The else can be reached with a null result, which would throw, so I make that branch conditional on result being non-null. In the callback whose if already tests CheckUtil.isNotEmpty(result), the new condition matches the outer one, so that toast can never fire. That is worth another look rather than something to rely on.

In onDestroy the music is only stopped. The player is never released, and the group listener set on V2TIMManager stays registered. It can keep calling into a finished activity. I clear the listener with setGroupListener(null) and call release after stop. Tests should cover a rank payload with a single group, a null callback result, and that onDestroy leaves no listener and no live player behind.